The billing flow uses several interface names for the one purchase-outcome callback. The retry that runs after an ad loads or fails holds one type, while the purchase service and the pending-listener registry expect another. Purchase callbacks should have one shared type, so a retried purchase hands its caller's callback through unchanged and the code builds and behaves consistently.

RetryCallback stores a BillingService, a product id and a callback. In both onAdsLoadFail and onAdsLoaded it calls billingManager.startPurchase(productId, callback), so the purchase is restarted whichever way the ad load ends. It also reads BillingService.Companion into a local that it never uses. The callback is typed as BillingCallback. BillingService.startPurchase and its BillingClient override are moving to BillingListener, and PurchaseManager.purchaseListeners now maps to BillingListener as well. PurchaseSaveCoroutine and PurchaseSuccessTask cast entries to that type when they fire onBillingSuccess. A second callback type here would no longer fit the signature.

I could wrap the old type in an adapter. That would put a different object into the retry path than the one the caller gave. The registry lookups cast to the stored type, so a mismatch would probably fail inside their try blocks and only be logged. Retyping the field, the constructor parameter and both locals keeps the same instance flowing through, and the retry logic stays as it is. A null callback is passed along as before. Remaining uses of BillingCallback and PurchaseListener elsewhere still need a look, as does whoever constructs RetryCallback. A test should check that both load outcomes call startPurchase with the same product id and the identical callback instance.